The shared test helper that subscribes to a RemoteApi observable and waits for its answer declares InterruptedException. Every test that calls it, including inside waitUntil lambdas, has to wrap the call in try/catch and rethrow an AssertionError. That repeated noise should go away so the tests read plainly.

Today `call` in AppTestCase declares `throws InterruptedException`. That comes from the loop that pumps the main looper with `shadowOf(getMainLooper()).idle()` while waiting on `done.await(10, TimeUnit.MILLISECONDS)`. The checked exception spreads to `logIn` and to helpers like `sex()` in MainTest. It also reaches the lambdas passed to `waitUntil`, which probably cannot throw checked exceptions. So each call site has its own try/catch that turns the interrupt into an AssertionError. I could give waitUntil a throwing functional interface, but that only fixes the lambdas. Catching once inside `call`, with the same AssertionError wrapping, fixes every caller. Behaviour stays the same: an interrupt still fails the test.

Then I drop `throws InterruptedException` from `call`, `logIn`, and helpers such as `notifications`. I unwrap the blocks in MainTest, NotificationsTest, ProductTest, CommunityTest, UnlinkedScreensTest, ArticlesTest and any other callers. Any caller still catching InterruptedException will stop compiling, so the compiler finds them all. The existing tests passing unchanged is the check that matters.